Several activity tests each carry their own private copy of a helper that finds a view by resource id name and optionally types text into it. The copies have already drifted apart. One shared helper should serve every test so lookups behave the same everywhere.

In RegisterActivityTest, a private static view(Activity, String id, String... text) resolves the id with getIdentifier against the activity's package, calls findViewById, and sets the text on the TextView when text is given. BindNameActivityTest and LoginActivityTest hold the same copy. PublishInfoTest and LoginActivityResumeTest use a different one: it is generic over View, accepts either a Dialog or an Activity, and resolves ids against a hardcoded package "com.muzai.mzlxj.jufeng" through RuntimeEnvironment. Any fix has to land in five places, and the two variants can already disagree.

I plan to move one view helper into standin.Host, which the tests already use, and static-import it. The merged helper must take a Dialog or an Activity, return a typed view, and keep the optional text argument. Existing call sites should then compile unchanged. The id package is the subtle part: activity package versus a fixed one. That needs a check so ids still resolve for dialogs. Once the helper moves, every test no longer needs its View import and some no longer need their Activity or RuntimeEnvironment imports, and those come out. The current tests rerun unchanged are the check.